The fragments and player activity contain small pieces of ceremony: throwaway local variables that are created only to be used once on the next line. The code should read more directly while behaving exactly the same, so future maintenance is easier.

In VideosListFragment, the menu_play branch of the action-item handler copies selectedItemPositions.get(0) into a local index and then calls playVideo(index). The background delete task builds a VideosAndFoldersUtility, stores it in a local, and calls deleteVideos(videoIdsList[0]) on it. Neither local is read anywhere else, so each one only adds a line. I plan to inline them: pass the first selected position straight to playVideo, and call deleteVideos on a freshly constructed utility. Unboxing, evaluation order and the arguments passed stay the same, so behaviour does not change.

The same pattern shows up nearby, so I'm cleaning those up together. In FoldersFragment I chain the menu inflater call, which makes the MenuInflater import unused so I drop it. I also remove the redundant parentheses in the switch and inline the deleteFolders utility. In VideoPlayerActivity I chain getHolder().addCallback. SurfaceHolder may still be needed elsewhere in that file, so its import needs a check. Existing play and delete flows should keep working without any new tests.